Several screens that hand the current activity to EbkProductSelectorListSelectedProductListener first force-cast it to ComponentActivity. The cast is noise and ties callers to one activity type. Callers should pass the activity as they already have it, with no cast and no leftover imports, and selection should work as before.

In this fragment, selectedProductListener() builds an anonymous EbkProductSelectorListSelectedProductListener and passes requireActivity() as ComponentActivity. requireActivity() already returns a FragmentActivity, which is a ComponentActivity subclass, so the cast can never change the outcome. At best the compiler flags it as unneeded. The listener's constructor may also now want something narrower than ComponentActivity, and then the cast would stop the code from compiling; that needs checking. Either way, the right fix is to pass requireActivity() straight in and drop the ComponentActivity import, which nothing else here uses.

The same pattern appears in CorporateProductListFragment, SelectedProductListener, DepositChequeProductSelectedListener and ProductSelectorSelectedProductListener. Each of those passes a FragmentActivity. I'll fix them together so every caller matches the listener's constructor. Each override of selectedProduct stays as it is. A test should check that the module compiles without cast warnings and that picking a product still reaches the fragment's selectedProduct handling.